The export writers for the closing-run CSV files (vat.csv, tse.csv, slaves.csv, pa.csv and others) still build their results with `app.util.Message2`, and their `write` and `createFile` methods declare it as their return type. The rest of the code is standardising on `app.util.Message`. Leaving these writers on the old type keeps two message types in use for the same job. It also blocks the `ExportWriter` contract from being expressed in one type. All export writers should report success and errors through `Message`. Their behaviour, error texts and logging should stay exactly as they are.

Today `VatExport` imports `app.util.Message2` and returns it from `write` and `createFile`. It uses `Message2.empty()` for success and for the skip when `currentRun.getId()` equals `lastRecordId`. It uses `Message2.newError().setText(...)` in two cases: with `R.string.txt_internalError` when `file`, `csvWriter`, `row` or `header` is null, and with a text such as "vat.csv write: " or "vat.csv open: " plus the exception class and message in the catch blocks. Nothing in this file depends on anything particular to `Message2` beyond `empty()`, `newError()` and `setText` with either a resource id or a string.

Both methods carry `@Override`, so they must match the `ExportWriter` interface. The interface probably changes to return `Message` as part of the same move. The other writers (`TerminalExport`, `TseExport`, `PaExport`) move in step. If only this file switched, the overrides would no longer compile. I will therefore change the import and every return type and factory call to `Message`. I will not wrap or adapt between the two types, because conversion at each call site would keep both types alive, which is the thing I want to end. I still need to confirm that `Message` offers `empty()`, `newError()` and both `setText` overloads with the same meaning. I also need to check whether any caller or further writer still expects `Message2`.

The logic itself should not move. The reset of `lastRecordId` to -1 in `createFile` stays. So does storing the id before the rows are written, which means a failed row is not retried for later receipts of the same run. The seven `writeVatRow` calls and the tagged log lines also stay untouched. Only the type that carries the result changes.

A test should pin down the visible contract with the new type. `write` before `createFile` returns an error carrying `txt_internalError`. A second `write` for the same run id returns an empty message and adds no rows. After a fresh `createFile`, the first run is written again even if its id matches the previous export's last run. A failing file open yields an error whose text starts with "vat.csv open: ".